Many test classes each carry an identical private helper that waits up to ten seconds on a CompletableFuture. The copies can drift, and changing the timeout means editing every one of them. The tests should share one helper so the wait behaves the same everywhere.

In AuthenticationControlTest, a private static get(CompletableFuture) calls future.get(10, TimeUnit.SECONDS). The same method appears word for word in ReconnectionTest, SecurityTest, SecurityControlTest, TopicViewsTest, SessionLocksTest, BranchMappingTableTest and several others. Some of these tests already statically import helpers such as serverSide and eventually from StandInFixture. That makes StandInFixture the natural home for one public static get, with the same ten-second bound and the same signature. I prefer that to a base class the tests would have to extend. Each test then imports StandInFixture.get statically and its call sites stay as they are.

I have to keep the import lists tidy. AuthenticationControlTest no longer needs TimeUnit, but it keeps CompletableFuture, which it probably uses elsewhere. Other files keep TimeUnit where queue polling still needs it. I need to check whether StandInFixture has something called get already, which would clash. I also need to check that exceptions still propagate as before. The existing tests cover the behaviour, and they should pass without change.